The bookmark list no longer builds. The checkbox listener dims a bookmark card by setting its alpha when the item is selected and restores it when deselected. It reaches the card through a holder field that does not exist. Selection dimming should compile and work again.

BookmarkItemAdapter.BookmarkViewHolder holds the card as a private newsCard, found by R.id.news_item. CheckChangeListener casts the holder to BookmarkViewHolder. It then writes cardView?.alpha, using selectedAlpha when the item is checked and 1.0f when it is unchecked. No cardView field exists on the holder, and newsCard is private, so that code cannot reach the card. I could add a cardView alias, but that would give the same view two names. Instead I make newsCard internal and point the listener at it. Internal rather than public keeps it visible only inside the module, which is probably where the listener lives.

The property stays nullable, so the safe-call still covers holders whose layout lacks the card. I should check whether any other caller uses cardView. A test should check the card's alpha after each toggle: selectedAlpha when checked, 1.0f when unchecked. It should also check that the selected-count callback reports the updated size.